The generated Mojo binding classes (WebPage, SharedWorkerInfo, ContactInfo, WebSocketConnector_Internal and others) call the Decoder, Encoder and DataHeader helpers through one- or two-letter names such as c, a, d, D, K, q, N, r, l, H, G and a field called b. Nobody can tell what these calls do without reading comments or jumping into the runtime classes. That makes the serialization code hard to review and easy to break. The helpers, the DataHeader field and the interface-manager overrides should have descriptive names, and the wire format and behaviour must stay exactly as they are.

WebPage's decode calls decoder0.c() before the try and decoder0.a() in the finally to track nesting depth. It then reads the header with d(VERSION_ARRAY) and takes the version from the header's field b. Pointers are read with D(offset, nullable), strings with K, and the pointer-array header with q(-1). Encoding starts from encoder.N(DEFAULT_STRUCT_INFO). Structs are written with r, strings with l, and a pointer array with H(length, 24, -1). A null entities array goes through G(24, false). None of these names says what it does. The code has comments explaining that a() pairs with c() and that G still writes slot 24, which shows how much the reader has to be told.

The fix is to give the runtime helpers meaningful names and update every caller. The new names are increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readPointer, readString, readDataHeaderForPointerArray, getEncoderAtDataOffset, encodePointerArray and encodeNullPointer. The DataHeader field becomes elementsOrVersion, because the same field holds the struct version in a struct header and the element count in an array header. I could wrap the short names or add more comments, but then the unreadable names would stay the real API. Renaming at the source is cleaner. Struct and string writes both become encode overloads. That depends on compile-time overload resolution: url is a Url struct and title is a String, so each call should still pick the right method. I want to confirm no call site passes an untyped null.

The behaviour must stay the same. Offsets 8, 16 and 24 stay as they are, and so do the nullable=false flags and the -1 expected length. Entity element i is still read and written at 8 * i + 8. A null entities array still writes a null pointer at 24 and does not skip the slot. The stack-depth decrease still runs in the finally block, so it happens even when a field fails to decode. The call to Entity.e(decoder2) stays as it is in this file. Whether Entity has a clearer decode name still needs a look. Comments that mention a() and G by their old names probably need checking too.

The rename reaches well beyond WebPage. Decoder, Encoder and DataHeader themselves change. Every generated struct that uses them must change in the same step, including WebSocketConnector_Internal, SharedWorkerInfo and ContactInfo, or the build breaks. The interface manager overrides j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub, and each implementation has to follow. Anything outside the generated code that calls the old names probably needs a search as well.

Tests should check that the bytes do not change. A WebPage with url, title and several entities should round-trip, and the encoded bytes should match what the old code produced, with entity pointers at 8, 16 and 24 for three elements. An empty entities array should encode a length of 0. A null array should leave a null pointer at offset 24 and then be rejected on decode, because the field is read as non-nullable. A decode that fails partway should leave the decoder's stack depth balanced.